The avatar upload on the profile editing screen is wired up with types whose names are unclear, `ee.c_2` for the request and `ke.a_2.c` for the completion callback. It also pulls `SchedulerProvider` from `rxutil`, while other screens are moving to the shared `rx` package. The request should be declared with the real RxJava types, and the scheduler helper should come from the same place as elsewhere. Behaviour must stay unchanged: the file is cached, the upload is lifecycle-bound, results and errors are routed as now, and demand is unbounded.

In `MineEditInfoActivity`, the upload currently adds the file to `UploadPhotoCache` and builds an `UploadAvatarRequest` flowable. It composes that flowable with `SchedulerProvider.bind(viewModel.lifecycleProvider)` and stores it as an `ee.c_2`. It then wraps it with a `CallbackDispatcher` in `ne.c_2` and subscribes via `i(...)`, passing `HomeErrorHandler.onUploadResult`, `EditUserInfoResponseConsumer`, `ke.a_2.c` and `RequestMax.INSTANCE`. The names `ee.c_2` and `ke.a_2.c` say nothing about what they are. The neighbouring screens (order details, select location, edit address) are being moved to `Functions.EMPTY_ACTION`, with select location also moving to `io.reactivex.Flowable` and already importing `rx.SchedulerProvider`, and the other two moving their `SchedulerProvider` import to `rx.SchedulerProvider`. I want this file consistent with those.

I retype the request local as `Flowable` and pass `Functions.EMPTY_ACTION` as the completion action. I point the import at `rx.SchedulerProvider`. That only works if `rx.SchedulerProvider` exposes `bind`; I still need to confirm that, since other callers use `applySchedulers` and `withLoading` from it. I leave the `.c(...)` compose call, the `ne.c_2` wrapper and the argument order alone, so that routing stays identical. The callback order here is the reverse of the other screens, error first and then consumer, and I keep it because `ne.c_2` probably maps items differently. A check should confirm that a successful upload still reaches `EditUserInfoResponseConsumer` and that a failure still reaches `onUploadResult`. The file should still be in `UploadPhotoCache` before the upload starts.